The per-screen loading dialog cache keeps every screen that ever asks for a loading dialog in memory after it is closed, so activities leak over time. Each screen should still get the same dialog back while that dialog is in use. Once a screen is gone, neither the screen nor its dialog should be kept alive by the cache.

The static sDialogs is a WeakHashMap keyed by Context, with the LoadingDialog itself as the value. WeakHashMap holds its values strongly. Each LoadingDialog keeps the context in mCtx, and as a Dialog it is also built on that context. So the value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never cleared. Every activity that calls the lookup stays pinned for the life of the process.

I'll wrap the value in a WeakReference<LoadingDialog>. On lookup I dereference it, and if the entry is missing or already cleared I build a new dialog and store a fresh reference. I'm not switching to an explicit remove-on-destroy, because that would need every screen to remember to call it. The trade-off is that an unreferenced dialog can be collected and later replaced by a new one. That is harmless while nothing holds it, and a showing dialog is probably kept alive by its window. The class comment should say "while it is in use" to match. The null-context path stays the same. A test should check that repeated calls with the same live context return the same instance while it is held, and that after the context and dialog are released and GC runs, the context can be collected.